Deleting an account does nothing. The "注销账号" confirm dialog, and the destroy-account dialog's submit button, both look like they send a deletion request, but no request arrives. Confirming either one should send the request with the user's last saved email.

Right now, pressing enter on the "注销账号" confirmation dialog reads Account.getLastEmail() and calls viewModel.submitFeedback("注销账号", lastEmail, ""). DestroyAccountDialog's submit action makes the same call. The empty third argument is the message content, and submitFeedback sends nothing when that content is empty. So the deletion request is dropped without a sound, even though the UI acts as if it went through.

I could loosen the empty-content check inside submitFeedback. But the ordinary feedback form probably depends on that guard to stop blank submissions, so I'd rather not touch it. The smaller fix is to pass "注销账号" as the content at both call sites and update the comments to say why. Both places need the change, or one path stays broken. A test should check that confirming either dialog makes exactly one submission, with non-empty content and the last saved email as the contact.